Two BookRecord objects with the same origin and version are reported as unequal when those values are separate but equivalent objects. The equality check compares them by identity. It should compare them by value, including when either side is null, so that equal records match.

In BookRecord's equality logic, getOrigin() and getVersion() are compared with !=. Because the records hold separate but equivalent objects for them, they are object types. The != test asks whether they are the same instance, not whether they hold the same value. Two records built from separate but identical data therefore fail the check. They fall into the branch that measures elapsed time and returns false. Other fields in the method are probably compared in a value-aware way already. Those should still be looked at for the same mistake.

The fix is a null-safe value comparison. When the left side is null, the pair differs only if the other side is non-null. Otherwise the check uses equals. Objects.equals would work just as well. I use the explicit ternary form so the method stays self-contained. I leave the elapsed-time branch and its threshold alone. Tests should cover equal-valued distinct instances, both values null, exactly one null, and values that really differ, for both origin and version.